The legacy migration test in LegacyCoreTest no longer compiles. It calls the database module's `providesDatabase` directly, and that provider is package-private, so the test cannot reach it. We still need this test to open the database through the real provider, so that migrations 1 to 14 are checked against the current schema.

Right now LegacyCoreTest builds the database with `CModuleDatabase().providesDatabase(app, preferences)`. Then, on a background thread, it opens the writable database and reads `daoUser().users`. Opening runs the migrations 1 to 14 and checks the result against the current schema. The provider is package-private, so this call does not compile from the test's package. I do not want to widen the module's API only for a test, and the test should go through the same provider Dagger uses rather than copying its builder setup.

So I look up `providesDatabase` reflectively on `CModuleDatabase::class.java`. The parameter types are `CApplication` and the runtime class of `preferences`, which is probably the type the provider declares and still needs a look. I make the method accessible, invoke it on a fresh `CModuleDatabase`, and cast the result to `CDatabase`, which needs a new import. A comment will explain why I use reflection. The rest of the test keeps the same assertions, and it should still prove the migrated schema opens and the users can be read.